In the shelf list, a book's title can sometimes show another book's title, with an icon after it. This happens after scrolling, while icons are still loading. Each row should keep its own title. The async icon load must never write its result into a row that now shows a different item.

Inside ShelfWorksListItem, the title icon is fetched on a background thread with doAsync and ImageLoaderUtils.getImageSync. The uiThread callback then sets holder.tv_title to this item's title plus the icon span. The holder is captured when binding starts. If the user scrolls before the image arrives, the RecyclerView may have rebound that holder to another shelf item. The late callback then overwrites the other row's title with this item's title and icon. The existing comment already names this risk, but nothing guards against it.

The fix I'm choosing is a check at callback time. I look up the adapter's item at holder.adapterPosition and write only if it is still this@ShelfWorksListItem. I'd rather not cancel the async task on unbind or tag the view, because this check needs no extra state. One edge case: adapterPosition can be NO_POSITION after removal. I still need to confirm that adapter.getItem handles that without throwing. A test should rebind a holder to a second item before the image resolves, then assert that the second item's title stays.